The upcoming-event screen does not reliably open the user's next event. If the user starts signed out and signs in on it, the screen closes instead of going on to the event. If the user is already signed in but no order history has been loaded yet, it shows "no upcoming events" even though the server has upcoming orders, until something else reloads the history. Either way, the screen should end on the mobile-ID tickets of the soonest upcoming event, not a later one. This matters because opening that event is the screen's only job.

Today the activity is nothing more than an integration activity over the upcoming-event navigation graph. The graph decides where to go: sign-in when there is no user, then the order details of the next event, or the no-upcoming-events screen. The activity itself does nothing when it is created and nothing special when it finishes. The current test shows only the cold-cache gap. A signed-in open lands on the no-upcoming-events screen, and it only moves to the mobile ID after the test adds an order and calls AXSUI.reloadOrderHistory() itself.

The cold-cache case comes from no one asking for the history. The destination probably reads whatever order history is already in memory, and on a fresh start that is empty, so it reports no events. The fix is for the activity to ask for a reload as soon as it is created. It gets the shared AppViewModel through Koin and calls reloadOrderHistory(true) in onCreate. I still need to confirm what the true flag means there. I expect it forces a fetch rather than using the cache, which is what a cold start needs.

The sign-in case is harder. The sign-in destination pops the upcoming-event destination along with itself when it completes. Once the back stack is empty, the host finishes the activity, so a successful sign-in closes the screen. I could change the graph or the sign-in fragment's pop behaviour, but that flow is probably shared with the other integration activities, and changing it there risks breaking them. Keeping the fix in this activity is narrower. At onCreate I record whether the user was already authorized, using the IsUserAuthorized use case. Then I override finish. If the user was signed in from the start, or is still not authorized, finish goes ahead as usual. Otherwise a sign-in has just happened, so I set the flag and navigate to axs_upcoming_event again instead of closing.

The edge cases follow from that condition. A user who backs out of sign-in without signing in is still unauthorized, so the screen closes as it should. After the re-navigation the flag is set, so the next finish, for example backing out of the tickets, closes normally and cannot loop. A user who started signed in never takes the detour. The authorization call unwraps data with !!, so it assumes the use case always returns data. I should check that assumption.

The test needs to pin down behaviour, not just destinations. I'll build a helper that starts the SDK and seeds two upcoming orders on the stub server only. The later one, "Winter Show", goes in first and the nearer one, "Summer Concert", second, so a screen that just takes the first order fails. The helper optionally stores a signed-in profile and token before launching. To check the content, I'll add a small function that walks the view tree and collects the text of every TextView. The settle condition waits for both the mobile-ID destination and the "Summer Concert" text, because the destination can appear before the order renders.

There are two tests. The signed-out one waits for the sign-in fragment, fills in the email and password fields, clicks the sign-in button, and asserts the nearest event's tickets with no "Winter Show" text. It also asserts that the activity is not finishing, which is the exact regression. The signed-in cold-cache one opens and asserts the same tickets without any manual reload. The old open() helper and the single combined test go away, replaced by these new imports and helpers.